The test comments in DeleteResetTest begin with an internal tag, "J16:", which means nothing to someone reading the file. Other files carry the same kind of prefix. Remove these tags so the comments describe only what each test checks and are clear without outside context.

The comments above deleteRecipes and resetDatabase start with "J16:" and then say what the test does. For deleteRecipes, "yes" on delete empties the recipe tables and keeps ingredients and sets, while "no" keeps everything. For resetDatabase, "yes" rebuilds the seeded database from the assets, while "no" keeps the changes. The prefix probably refers to an old work item or label. It adds nothing for a reader and will only get staler over time, so I'm dropping it and keeping the rest of each sentence word for word.

This touches comments only. The test bodies, the counts helper and the asserted strings such as "0 0 0 " plus before[3] and before[4] stay as they are, so nothing new needs testing and the existing tests should still pass. The same prefix probably shows up in comments in other files too. I'll search for "J16:" and any similar tags across the project and clean them the same way, so no comment still refers to an unexplained label.